In the salt item list window, pressing any keyboard shortcut on the table while no row is selected causes an error. This happens with O, P, Enter, Ctrl+Enter, S, B, R and Delete, for example right after the list loads or after the selection is cleared. The shortcuts should simply do nothing when there is no selected row. That keeps the window stable and avoids stray exceptions when users press keys out of habit.

Each shortcut handler registered on the TableKeysAction other than Delete passes table.getSelectedRow() straight into list.get(...). JTable returns -1 when nothing is selected, so list.get(-1) throws an index exception inside the handler. No window opens, and the error probably surfaces on the event thread. The Delete handler has the same flaw: it stores the row in a local and then indexes the list with it before the confirmation dialog ever appears.

The fix I'm going with is a guard at the top of every handler that returns early when getSelectedRow() is below zero. I'm placing it inside each lambda rather than in TableKeysAction because that class probably serves other tables, and changing its dispatch could alter behaviour elsewhere. I'd have to check its other users before touching it. Disabling the key bindings whenever the selection becomes empty would also work, but it means a selection listener to keep in sync for eight actions. That is more moving parts than a one-line check. The B handler currently reads itemId and batchNo and does nothing with them, so it gets the same guard and no other change.

Selected rows still map directly into list, so any sorting or filtering on the table would still misalign the index. The guard doesn't address that. A test should clear the selection, press each shortcut, and confirm no exception is thrown and no window or delete prompt opens. It should also confirm that with a row selected, each shortcut still opens its window as before.